The paging lists (store square, storage, order manager, my orders) have a gap in their tests. When the next page fails to load, nothing checks that the list stops asking for it while it sits at its end. A list could keep re-requesting a broken page in a loop and the tests would still pass. The tests should pin down two things. A failed page is requested exactly once while the list stays put. It is requested again once the user scrolls back to the end.

Today the store-square failure test breaks "shouye_url" and calls scrollToEnd. It then only checks that the footer is gone, and after restoring the endpoint it scrolls until 12 rows show. Nothing counts requests, so a listener that keeps firing while the list rests at its end would go unnoticed. Sibling tests drive the list with repeated scrolls until the failure shows, which hides repeat requests the same way. Rather than the scroll helpers, I'll wrap the broken endpoint with the shared counted helper from MyOrderActivityTest. I'll move the list once with toTheEnd and wait until the counter is above zero and the footer is gone.

Then stillAtTheEnd idles the main looper and sleeps a while without touching the list. The count must be exactly 1. After re-adding the real endpoint, the list has to be brought back to the end with toTheEnd before scrollUntil. Otherwise the retry would come from the old repeated-scroll behaviour rather than from the user's action. The same pattern goes into the storage, order manager and my-order tests. Those last two wait for the "请检查网络" toast instead of the footer. The test needs AtomicInteger imported.